The shared two-value callback class that CheckScrollHandler and PkAdvancedDialog use is named `r_2`, which says nothing about its purpose. Readers of the scroll-end and PK flip code cannot tell what the runnable does. Give it a descriptive name and document what each kind means, without changing behaviour.

In CheckScrollHandler, the code builds an `r_2` to run once the board scroll finishes, with kind 9, the boardView and the captured `_runnable`. PkAdvancedDialog builds one with kind 11, the dialog, entry2 and false. The class is a multi-purpose runnable that switches on an integer kind. Kind 9 runs the second captured value. Kind 11 adds the second value to the dialog's `finishedItems`. The only problem is the name. I am renaming it to PairCallbackRunnable and adding a doc comment listing both kinds.

I am keeping the class in com.android.billingclient.api and keeping the kind numbers. Moving the package or splitting the class into one class per kind would mean touching every caller. It would also risk breaking callers I have not checked yet. Each call site only needs its import and constructor updated. Any other users of `r_2` still need a search before the old class can go. A test should confirm that kind 9 still invokes the wrapped runnable when the scroll ends.